The fragments cast the result of getBinding() to their own concrete binding class every time they touch a view. ContractorListFragment does it when it toggles the change-org menu item, switches between the list and the empty message, sets the refresh state and attaches the adapter. The wizard step fragments do the same. These casts are noise, hide what the code does and break silently if the binding type changes. The binding should be used directly, with no cast, and behaviour should stay exactly as it is.

ContractorListFragment extends BaseFragment parameterised with its binding type, but every access still reads like ((FragmentContractorsListBinding) getBinding()). This happens in setMenuItemVisible when it reaches toolbar.getMenu(), in setEmptyVisible for rvContractors and rlEmptyMessage, in setRefreshing for swipeRefreshLayout, and where the built CompositeItemSource is set on rvContractors. Since the base class is generic over the binding, getBinding() should probably already return that type, so each cast is redundant. The file does not show BaseFragment's signature. I should confirm that getBinding() returns the type parameter and not a raw ViewDataBinding, or removing the casts will not compile.

I am only dropping the casts, not caching the binding in a local or a field. Some sibling code does cache it, for example BudgetDetailsStepFragment keeps a final local binding. But each method here touches the binding once or twice, so a local adds nothing. Caching in a field would also risk holding views past onDestroyView. The calls themselves stay as they are: the null check on findItem, the checkNotNullExpressionValue guards, and the setInvisibleIf arguments (!isEmpty for the recycler, isEmpty for the empty message).

The same cleanup covers the other fragments that follow this pattern: the RcptAccountStep, RcptDetailsStep and BudgetDetailsStep wizard fragments. In BudgetDetailsStepFragment that includes the redundant (EditFieldView) and (SwitchMaterial) casts. This is a refactor with no change in behaviour. Compilation is the main check, along with any existing UI tests for empty-state visibility and refresh, which should still pass unchanged.